The timeline player misbehaves across GL surface recreation, seeking and segment switches. Each time the surface is recreated, the previous SurfaceTexture and Surface objects are left unreleased. After the textures are deleted, the secondary (preload) texture is never rebuilt, so preloading breaks. Reattaching to the texture already shown drops its frame listener. Seeking sometimes keeps a secondary player that no longer matches the segment. Playback can schedule duplicate ticks. After switching to the preloaded item, one player is held in two places. The player should release every resource exactly once and keep a single tick loop.

Today `onSurfaceCreated` deletes and recreates the GL textures, then builds a fresh `SurfaceTexture` and `Surface`. It overwrites `texture` and `surface` without releasing the old objects, so every recreation leaks them. `deleteTextures` frees both GL names but leaves `secondaryTextureIds[0]` non-zero. The `secondaryTextureIds[0] == 0` guards in `onSurfaceCreated` then see a stale id and never rebuild the secondary texture. I'll release the old texture and surface right before each one is replaced. I'll also zero `secondaryTextureIds[0]` inside `deleteTextures`, so the guard once again means "no secondary texture exists". The final release path frees both `SurfaceTexture`s but not the `Surface`s, so those get released there too.

`attachFrameListener` always clears the listener on `currentTexture` before switching. If the caller passes the texture that is already current, the listener is removed. Whether it is set again later depends on code further down in that function that I still need to check. Skipping the clear when the two are identical is the smallest safe fix. In `switchToSecondary`, `player` takes over `secondaryPlayer`, but `secondaryPlayer` keeps pointing at the same instance. A later `secondaryPlayer?.release()` would release the live player, or release it twice. Nulling it at the handover gives one owner.

In the seek path, the secondary player is released only when `currentIndex != seekPair.first`. That comparison is probably unreliable at that point, for example if `currentIndex` has already been updated. The `seekSegmentChanged` flag states the intent directly, so I'll use it, after confirming it is computed before this branch. Where playback resumes with `playing = true; onTick()`, a tick message with what 100 may already be queued. That gives two loops and doubled tick rate. Removing pending 100 messages before calling `onTick` keeps a single loop. This assumes 100 is the tick message id, which I should verify against `onTick`.

Tests should cover these cases:
- Recreating the surface twice releases the earlier `SurfaceTexture` and `Surface`, and rebuilds the secondary texture when preload applies.
- Reattaching the current texture still delivers frames.
- After `switchToSecondary`, no other reference to the active player remains, and releasing everything frees it only once.
- Repeated resume calls keep exactly one tick message pending.